The start-activity test that checks the "new version available" prompt is flaky. When the server reports version 2.0, Main2Activity shows an update dialog titled "发现新版本2.0", but the recommend tab also shows a progress AlertDialog. Depending on which dialog appears last, the test either times out waiting for the update dialog or later asserts on the wrong one. The test should find the update dialog however the two dialogs happen to be ordered, so it passes reliably and still proves that the update prompt is shown.

Right now the test polls with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title is "发现新版本2.0". After the finally block it asserts that getLatestAlertDialog() is showing. "Latest" means whichever AlertDialog was shown most recently. If the recommend tab's progress dialog comes up after the update dialog, the title check never matches and idleUntil gives up. Even when the wait succeeds, the later isShowing check asks for the latest dialog again, and that may no longer be the update dialog.

So I stop depending on order. Inside the idleUntil lambda I look through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, compare the title through shadowOf((AlertDialog) d).getTitle(), and take the first match. I store the match in a one-element Dialog array so the lambda can write it. That lets the isShowing assertion run on the exact dialog that was matched instead of asking the shadow again. I could also keep scanning after the wait, but holding the reference is simpler and avoids a second lookup that might differ.

For imports, I need AlertDialog, Dialog and ShadowDialog, and ShadowAlertDialog is no longer used. The stream filter guards the cast with an instanceof check, because other kinds of Dialog may be shown too. The test should still confirm that the update dialog appears while version 2 is set, and that it is still showing once the server has been reset to version 1.